The notice dialog, like the other UI screens, builds its images and buttons from bare numeric asset indices such as 0, 1018 and 1199. Nobody can tell which picture each number means, and a change in asset ordering would break it silently. The dialog should name its assets symbolically, matching the rest of the UI.

Right now GameGongGao builds the notice dialog from raw integers. It creates a translucent backdrop from index 0 at alpha 0.75, a panel from index 1018, and the OK button from index 1199. The other dialogs use the same numbers for the same roles: GameHandGroup, and the main screen too. PAK_ASSETS already gives these indices names, so I map 0 to IMG_BACK, 1018 to IMG_PAUSE08 and 1199 to IMG_ROLEKNIFEGUN96. That keeps the rendering identical, provided those constants hold exactly the values they replace. I still need to check that in PAK_ASSETS before relying on it. The name IMG_ROLEKNIFEGUN96 for an OK button is unclear, but I use the constant the table defines rather than inventing a new alias.

I import com.sg.fennonix.PAK_ASSETS and leave the positions, alpha, text and listeners as they are. The same replacement goes across the sibling screens so the codebase is consistent. A test only needs to pin down that the dialog still builds its backdrop, panel and OK button with the same texture indices as before. A constant whose value differed would quietly change what appears.